The chat screen's binding class, like several other generated-style binding classes in the app, calls its data-binding base-class helpers through single-letter overloads named `a` and `d`. Nothing at a call site shows which helper runs: mapping the layout's views, registering a LiveData observer in a slot, unboxing a nullable Boolean, or requesting a rebind. Comments even have to explain what `a(0, ...)` means. I want these classes to call the helpers by their descriptive names so the code reads clearly and can be checked against the data-binding API. Behaviour must not change.

Today `ChatBinding` makes four kinds of base-class call, and all of them go through opaque names. The public constructor passes `ViewDataBinding.a(bindingComponent, root, 27, includes)` to the private constructor to get the bindings array. `executeBindings()` calls `this.a(0, viewModelInputText)` and `this.a(1, viewModelIsOnline)` to register the two LiveData observers. It computes `viewModelIsOnlineNot` as `!ViewDataBinding.a(...)` on a nullable Boolean. Both the invalidate path and `setViewModel` end with `d()` or `super.d()`. Every overload has the same name, so the argument list is the only way to tell them apart. Some of the inline comments exist only to make up for that.

Each call site maps to exactly one well-known data-binding helper, which the base class probably exposes under these names. The four-argument static call with a view count and an includes table is `mapBindings`. The instance call taking a slot index and a LiveData is `updateLiveDataRegistration`. The static call on a boxed Boolean is `safeUnbox`. The no-argument call after setting dirty flags is `requestRebind`. I still need to confirm that these resolve against the superclass with the same signatures. If they do, the rename changes nothing at runtime. The dirty-flag masks, the slot ids and the order of registration all stay as they are.

I could add small private wrappers with readable names in `ChatFragmentBinding` and leave the `a` calls underneath. That only adds a layer of indirection, and it keeps the unclear names alive. I could also keep the calls and write more comments, but the comments here already have to restate the calls, for example "Slot ids must match the a(0, ...) and a(1, ...) registrations". Calling the real helpers directly is simpler and removes the need for that kind of note.

The edge cases to keep intact are the existing semantics. A null `isOnline` value still unboxes to false through `safeUnbox`, so `viewModelIsOnlineNot` becomes true and, with empty input, the gift button shows. There is also a second branch that re-reads `viewModel.isOnline` and falls back to `viewModelIsOnlineGetValue` when the LiveData is null. It has to keep calling the registration helper with slot 1, and it has to keep passing null when there is no view model so that the old observer is dropped. `invalidateAll` must still set `mDirtyFlags` to 0x8 before asking for a rebind. `setViewModel` must still set 0x4 and `notifyPropertyChanged(5)` first.

The same pattern appears in the other binding classes: `ReplenishUserMessageBinding`, `EditContactInfoBinding2` and `RealNameIdentificationBinding`. They need the same renames so the codebase is consistent. Their comments about `a(n, liveData)` need updating too, since those comments would otherwise point at a name no longer used. One comment in `ReplenishUserMessageBinding` still describes the unboxing as `ViewDataBinding.a`, and I should look at it as well. In `ChatBinding`, the comment in `onFieldChange` about matching slot ids and the comment describing `viewModelIsOnlineNot` should name the new helpers.

A test should pin down that behaviour is unchanged. Binding a view model whose `isOnline` value is null and whose input text is empty should leave the gift button visible. Setting `isOnline` to true should hide it. Changing the input text LiveData should trigger a rebind through slot 0, and changing `isOnline` should do so through slot 1. Replacing the view model should stop updates from the old LiveData. Beyond that, the project compiling is the main guarantee that each renamed call resolves to the intended overload.